Popup windows and programmatic layout params across the app are sized with bare -1 and -2 literals. Readers have to know, or be told in comments, that these mean match-parent and wrap-content. The sizes should be written so the intent is obvious, with no change in behaviour.

In ShowDeletePopupListener the delete-receipt popup is built with new PopupWindow(popupDeleteView, -1, -1). That works only because -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. The same pattern appears in MessageDeletePopup, ImagePopup, NoticeDetailActivity, MiscUtilsKt, MyNoticeFragment and ShowCustomOrgPopupListener, where -2 also stands for WRAP_CONTENT. Some of those places carry comments explaining the magic numbers. Replacing the literals with the named constants makes the code explain itself. Those comments can then shrink to describe intent, since the constants now carry the explanation.

Here I switch both arguments to ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup, which this file does not yet import. The values are identical, so the popup still covers the whole window with the translucent background and animation style unchanged. No test should see a difference. At most, a check that the window's width and height still equal MATCH_PARENT pins that down. Where a FrameLayout or LinearLayout params class is built, I use that class's own constants for consistency.